The billing server manager no longer builds against the upgraded OkHttp 4 API or against the classes it talks to, whose members are now exposed as Kotlin properties instead of getters and setters. It also misbehaves when the configured IapInfo.host has no trailing slash: Retrofit rejects that base URL, the failure is only printed, and every server call (order verification, completion, failure reports, restore, user sync) is quietly skipped. I want the manager to compile and behave as before on the new dependencies, and to accept a host with or without a trailing slash.

Right now every request body in this manager is built with RequestBody.create(MediaType.parse("application/json"), ...). That static MediaType.parse belongs to the OkHttp 3 Java API. Under OkHttp 4 the Kotlin way to parse a media type is the String extension toMediaTypeOrNull from MediaType.Companion. It likewise returns null for input it cannot parse, so swapping it in keeps the same nullable result. The body construction happens in several places: the verify-order body, the complete-order body, the failed-order report, order restore, and user-info sync. I'll change each one the same way and replace the MediaType import with the companion extension import.

I did consider moving everything over to String.toRequestBody as well. For now I'll keep the RequestBody.create(MediaType?, String) call, since as far as I recall OkHttp 4 still provides it, and that keeps the change small and easy to review. Only the media-type parsing changes.

The base URL problem is a real behaviour bug, not just a compile issue. buildRetrofitClient passes IapInfo.host straight into Retrofit.Builder().baseUrl, and Retrofit refuses a base URL that does not end in "/". The doc comment already says that any exception there is only printed and the manager keeps going with a null service. Every call site uses service?., so a host like one without the slash leads to no network traffic and no crash, which is hard to notice. I'll normalise inside the baseUrl call: keep the host as it is when it already ends in "/", otherwise append one. I'll also mention this in the doc comment. A host that already ends in a slash comes out unchanged. A host with a path gets treated as a directory, which is what Retrofit's relative resolution expects anyway. An empty or malformed host still throws and still ends up in the existing catch, so that path keeps working as documented.

The rest is about keeping this file in step with its neighbours. In requestPurchaseFailReport, BillingManager.isEverConfigReady is now read as a property instead of being called as a function. The failed-order report callback's onSuccess now takes a non-null Boolean, which probably matches how the callback type declares it now. An override typed Boolean? would no longer match. In the user-sync success path, LocalVipStateData exposes its flags as isUserServerMode and isVip, so the assignments need those names. I'm not touching expireTime and productId. Callers elsewhere already switch from BillingServerManager.getInstance() to BillingServerManager.instance. I still need to check that this class's companion really exposes instance in that form, and that no remaining call site uses getInstance().

None of this should change what gets sent. The JSON is still produced by GsonUtil.toJsonString, the content type is still "application/json", and the retry count passed to requestCompleteOrderTryTime stays at 5. The early return when BillingManager was never config-ready also stays as it is, with its event.

For tests, I'd like coverage of the base URL normalisation: a host with a trailing slash, one without, and one with a path segment. The first two should give a non-null service with the expected base URL, and a clearly invalid host should still leave the service null without throwing. A second check should build one of the request bodies and assert that its content type is application/json and that the body text matches the Gson output. That way the media-type migration is pinned down and not just assumed.